The accessors on Post have names that do not match what they return. getCrosspostParent hands back the preview image, getMediaUrl hands back the title, getLinkUrl the post's URL, and so on. The image peek dialog reads the right data only because every caller memorised these mismatches. Anyone touching the peek, preview or share paths is misled, and it is easy to break them by picking the getter whose name sounds right. The Post accessors are being renamed to match their columns. The peek dialog must keep showing the same preview, GIF or image and share the same values as before.

ImagePeekDialogFragment reads a handful of Post accessors to decide what to load. For a single-image table it loads whatever getCrosspostParent returns. For post type 2 it loads that same value, falling back to getUrl when it is empty. Otherwise it takes getLinkUrl as the link and runs it through GIF detection, then the getCrosspostParent preview, then the direct-image check. handleTouchRelease also starts from getLinkUrl and falls back to previewUrl. When the share rectangle is hit, it passes getMediaUrl, getSubredditName and the link into ShareImageDialog.createArgs. Judging by how each value is used, the names are wrong. A value loaded as the preview image is not a crosspost parent, and a value passed as the share title is not a media URL.

The cause sits in Post and the classes that implement it. Each getter is paired with a database column by position, not by meaning, so a getter's name says nothing about its column. PostRecord2 writes "link_id" from getRelativeTime and "subreddit" from getSubredditName. The equality code pairs linkId with getRelativeTime and hash with getFlairColor. Post, PostRecord2 and the equality and hashCode pairings are all being renamed together so that each accessor carries its column's name. This fragment has to follow, or it either stops compiling or quietly calls a getter that now means something else.

I could leave Post alone and add well-named wrapper methods for this fragment. That would keep two vocabularies alive and leave the trap in place for every other caller. Since the equality comment already says that renaming an accessor means changing its pairing in equality, in hashCode and in the accessor together, I rename for real. I translate each call here by the data it used to receive, not by its old name. The preview becomes getPreviewUrl, the type-2 fallback becomes getThumbnail, the link becomes getUrl, and the share arguments become getTitle and getSubreddit. Behaviour should stay identical. Only the names change.

The risky part is that some new names are old names reused for different data. getUrl existed before and returned what the type-2 fallback loaded. Now getUrl is the link, and the fallback needs getThumbnail. A careless find-and-replace would swap them silently, so I map each call site against the column pairings and do not trust names. The empty checks stay as they are: isNullOrEmpty in the single-image and preview branches, StringUtils.isEmpty for the type-2 fallback, and TextUtils.isEmpty before falling back to previewUrl on touch release. The comment above the type-2 branch still speaks of a crosspost parent and a post URL, and its wording is worth a look. Other callers of these getters elsewhere in the project also need checking in the same way.

A test should build a Post with distinct values in every column and drive each branch. It should check which URL is loaded for a single image, for type 2 with and without a preview, and for a non-GIF link that has a preview. It should also check that the share arguments carry the title, subreddit and link in that order, and that touch release falls back to previewUrl when the link is empty.